The video player screen hard-codes the transcoding-finished broadcast action as a string literal in two places: once when registering the receiver and once when matching the action. It also asks for the MP4 file size with a bare unit code, 2. If the sender's spelling of the action ever drifts, the screen silently stops hearing "encoding done". Anyone reading the share-to-WeChat size check also has to guess what the unit is. The action name and size unit should come from the project's shared definitions so they stay consistent and readable.

In initView, the activity adds "action_encording_success" to the home-key IntentFilter. mHomeKeyEventReceiver then compares the incoming action against that same literal to dismiss the progress dialog. The WeChat share branch calls FileSizeUtil.getFileOrFilesSize(getMP4Path(), 2) and treats 0 as "no MP4 yet". The comment there says at 10240 or more "in the unit selected by 2" sharing is refused. The magic 2 hides that the unit is kilobytes. The duplicated literal is fragile because the broadcast is sent from elsewhere, probably EncodeAVIToMP4Service, and must match character for character.

I'll use IAction.ACTION_ENCORDING_SUCCESS for both the filter and the comparison. That means importing com.pelberix.wifi.util.IAction. I'm assuming the constant's value is the same "action_encording_success" string, and that needs a check. The sender should probably use the same constant, but that is another file and needs a separate look. For the size I'll pass FileSizeUtil.SIZETYPE_KB and reword the comment to say "10240 KB". I'm assuming SIZETYPE_KB equals 2, and I need to confirm that in FileSizeUtil before relying on it. If it doesn't equal 2, the 0 and 10240 thresholds would change meaning.

Behaviour should be unchanged, including the misspelling "ENCORDING". Renaming the action value now would break whatever sends it. A useful test would pin down two things. First, a broadcast with the constant's action dismisses pd when pd is non-null. Second, the size check still reports 0 for a missing MP4 and refuses sharing at 10240 KB and above.